In the community jobs test, the helper that publishes a post, finds it by searching the feed for its text, and comments on it sometimes picks up a post left by an earlier run with the same text. The comment then lands on that stale post and the test becomes flaky on reruns. The helper should always return the post it has just created.

The helper posts through "68f0afffb1611" and then queries "68f0b316d60a0" with the content as keyword. It takes the aid from the response with replaceAll using "(?s).*\"aid\":\"(\\d+)\".*". The leading .* is greedy, so it runs as far as it can and the capture falls on the last "aid" in the response. The feed lists the newest posts first. If an earlier run left a post with the same text, that older post comes later in the list, and the helper returns it. The comment via "68f0c6c5d9962" then goes on the wrong post.

I plan to make the leading quantifier reluctant (.*?) so the match binds to the first "aid", which is the newest post. The trailing .* still swallows the rest of the response so replaceAll leaves only the id. I'll add a short comment about the ordering so nobody changes it back. I'm not parsing the JSON properly or cleaning up old posts here, because this one-token fix matches how the helper already works. The case a test needs to cover is two posts with the same text, where the helper must return the newer aid.